There is currently no way to fetch one stored common message by its composite key (user key, message id and slave id). Callers need a suspending lookup that returns that row, or null when there is none, so they can read a single message without loading whole lists.

Right now DialogListener is a marker interface with no members, and CommonMessageDao2 only has helpers like the enum converter that throws IllegalArgumentException for unknown values. I add a method to the interface that takes userKey, id and slaveId plus a trailing Continuation, so Kotlin callers see a suspend function that returns a CommonMessageEntity or null. The DAO then has to implement it. That means acquiring a RoomSQLiteQuery with three placeholders, "SELECT * FROM common_message WHERE user_key = ? AND id = ? AND slave_id = ?", and binding each key with bindString.

I run it through CoroutinesRoom.execute with inTransaction false and a cancellation signal from DBUtil. Cursor reading and mapping go into SelectCommonMessageCallable, which is probably also where the query is released. A single read needs no transaction. bindString on a null argument would likely fail, so all three keys must be non-null. A test should cover both a matching row and a missing key, where null is expected.